The home screen fragment's network callbacks name their parameters `mContext` and `_data`. Those names read like member fields or leftovers, and they do not match how the rest of the code names things. The search-type popup is also shown again with a bare `0` for its gravity, so a reader has to know the `showAsDropDown` signature to tell what that last zero means. I'd like these callbacks and the popup call to read clearly, in line with the matching cleanup in the order, purchase and feedback fragments. Nothing the user sees should change: the same data loads and the popup opens in the same place.

In this fragment, the home data request and the address-filtered request each pass an anonymous `common_object` callback. Its `Success` takes parameters named `mContext` and `_data`, and its `Failure` takes `mContext` and `obj`. The `m` prefix is the usual marker for a member field, so `mContext` on a parameter suggests the code is touching fragment state when it is only touching a local. If the base fragment really does declare a field called `mContext`, the parameter also hides it, which is probably confusing. `_data` is just noise. Inside `Success`, the value is assigned to `homeModel` or `homeAddressModel`, and its ranking, store combination, hot recommend and best lists are copied into the adapter-backed lists.

I'm renaming the parameters to `context` and `data` in both callbacks. All uses of the old names have to move with them: every `_data.get...` call in the home `Success`, and the assignments in both `Success` methods. Before I finish I still need to check the rest of those bodies, which I haven't reread in full, for any remaining reference to `mContext`. If one exists, it would silently bind to whatever a field of that name is, and I'd need to decide which context was actually meant. The same renaming is going into the purchase list and order fragments. In the order fragment's take-order callback, the toast really uses the parameter, so there it matters that it becomes `context`.

The second case of the search-type popup calls `showAsDropDown(tvCp, 0, 0, 0)`, and the comment already says that this overload is used with an explicit gravity of 0. I want the fourth argument to be `Gravity.NO_GRAVITY`, which means importing `android.view.Gravity`. That constant is 0, so the anchor position stays exactly the same. I'm not switching to the three-argument overload. The comment says later shows deliberately use the explicit-gravity form, and I'd rather keep that intent visible than assume the default gravity is equivalent. The two offsets stay as plain zeros because their meaning is clear from position.

None of this should change behaviour, so a test needs to pin down that nothing moved. After a successful home load, the ranking, competition, hot and liked lists should hold the response's contents. A late response after unbind should still stop at the `refreshLayout == null` check. On failure, the refresh indicator should still finish. Opening the search-type popup a second time should still place it directly below `tvCp`, as it did the first time.